The settings-or-exit click listener is tied to the home screen: any kind other than 0 casts its context to MainActivity before finishing it. Other screens now need the same permission popup and its buttons. The listener should work for any Activity, so those screens can use it too.

Today PermissionOrExitListener opens the app's system settings page for kind 0. For any other kind it casts the context to MainActivity and calls finish. It also imports PermissionDialog from the permission package. The permission popup is meant to be shared across screens: it builds the settings button with a PermissionOrExitListener over whatever Activity it receives. The ActivityResultHandler callbacks also dismiss popups held by CurveActivity3, FuncActivity1, OverlayActivity and the baidubce screens. So the hard MainActivity cast would throw ClassCastException if the exit path ever ran from one of those screens. finish is defined on Activity, so casting to Activity is all the listener needs.

I will widen the cast and update the class comment to say the context must be an Activity. The PermissionDialog import also has to follow the class to its dialog package. A plain Context that is not an Activity would still fail the cast, and that contract is unchanged. A test should check two things. With a non-main Activity, a non-zero kind finishes that Activity. Kind 0 still launches the settings intent.